The file-list screens decide "is this a file or a folder?" in several different ways: isSupportedFile, isValidFileName, checkName, isValidName, isVideoFile, isFolder. As a result, recent-scan recording, opening, and move/copy behave inconsistently across screens. We want one shared rule, "a name with an extension is a file", used everywhere.

In the disk file list click handler, a tapped item is recorded as a recent scan only when FileNameUtil.isSupportedFile accepts its name. That happens in both the ad-free branch and the interstitial callback. Other screens gate the same kind of action with differently named checks. One is even inverted: PolicyClickListener branches on isFolder, while one CopyClickListener branches on isVideoFile. So whether something counts as a file depends on which screen you are on. The real question in every place is simply file versus folder. I'll give FileNameUtil a single isFile that treats a name with an extension as a file, and use it everywhere instead of keeping the old variants.

In this file I'll replace isSupportedFile in both branches. The ad-free/interstitial split and the return@lit stay as they are. The comment saying "only supported file names" probably should be reworded too. The search result task, the item click handler, and the move/copy listeners need the same swap. In PolicyClickListener the branches flip, so that files get operateType 1.

Edge cases that still need a look are names with no dot, names with a trailing dot, and dotfiles. A test should pin down that "a.pdf" is a file and "Folder" is not, and that recent-scan recording follows that result in both ad paths.